The dp-to-pixel helper `DensityUtils` sits in `app.events`, which has nothing to do with display metrics. Callers also use three names for the same conversion: `dp2px`, `dip2px` and `dpToPx`. Density and screen-size helpers should live in a display-related utility under a single conversion name. Every caller should use it, so code is easier to find and read.

Today `GridSpacingItemNormalDecoration` computes `maxWidth` by calling `DensityUtils.dp2px` on the item size in dp. Other adapters reach the same class through `dip2px` or `dpToPx`, and a few also call `getScreenWidth`. The callers pass ints like 80 and floats like 3.0F or 12.5f, and every result is stored in an int. So the target `dpToPx` has to accept both, probably through a float parameter or overloads, and it has to return an int. Its rounding should match the old variants, or corner radii and paddings could shift by a pixel. I still need to check how `dp2px` and `dip2px` rounded before I collapse them.

I'll move the helpers into `app.util2` as `DisplayUtils`, next to other general utilities like `ClickableLinkMovement`. I'll keep `dpToPx` as the one name, since it is already the most common one. I won't leave aliases in the old class. Every import of `app.events.DensityUtils` has to change, including files beyond this decoration. A test should pin down that `dpToPx` gives density × dp with the agreed rounding, for both int and fractional inputs.